In CutFileZCCUtils, the local variable holding the path ROOT_DATA_STORE + APP_DATA_STORE is named `cutWhom`. The name says nothing about what it holds and confuses anyone reading the undefined-material fallback. Rename it to describe the settings store, and keep behaviour unchanged.

The method reads the media match table. It then builds a directory path by joining ROOT_DATA_STORE and APP_DATA_STORE with File.separator, and stores it in a local called `cutWhom`. Later, when `media` is null or has no GUID, that path is used to locate "{undefined}.xml", which is passed to readZCC. The comment there already says the undefined material lives in the settings store beside the match table. The variable name gives no such hint, so a reader has to trace where it is built to learn what it points to. I'll rename it `settingsStore` so it matches that comment.

This is only a rename. The computed string, the separator and the fallback file name all stay the same. Both places that use the variable must change together, the declaration and the undefinedPath line. It is a method-local variable and nothing else in the project changes, so callers are unaffected. No new test is needed. Any existing test of the undefined fallback should still resolve the same path.